The loading indicator view has readability problems. The progress spinner's layout params use an unclear name, progressAWP. The rotation repeat is set with a bare -1 that readers have to decode from a comment. Both should say what they mean, with no change in behaviour, as part of a wider readability pass across the SDK.

Right now LoadingIndicatorView builds an 18dp square LinearLayout.LayoutParams for vProgress, with a 16dp left margin and centered gravity, under the name progressAWP. What "AWP" stands for is unclear, so I'm renaming it to progressParams to match what it holds. The spinner's rotation calls setRepeatCount(-1). A comment has to explain that this means forever, and Animation.INFINITE says the same thing directly. The constant has the value -1, so repeat behaviour doesn't change. Animation also has to resolve, through an import or by already being in scope, and that still needs checking in the imports. I'm leaving setStartOffset(-1L) as it is, since it's a separate value and not a repeat count.

This matches the rest of the pass. Other places are getting the same treatment: literal plugin types become named constants, share codes become constants on ShareBaseActivity, and unclear parameter names get fixed. No test needs new assertions. The view should lay out and spin exactly as before, and compiling confirms the constant resolves.